The settings fields have names that don't match what they hold. The language choice in the language setup panel is stored in a field called retryCount, and many other fields are misnamed the same way. That makes the settings hard to read and easy to misuse. The fields should be named for what they mean.

Right now the language panel writes the selected button's index, 0 or 1, into BrowserSettings.retryCount. On load it uses getRetryCount() as an index into the two-button languageButtons array. isModified compares AppState.settings.retryCount with the panel's copy. Nothing here retries anything. The string lookup helpers also pass language.getRetryCount() as the language selector. BrowserSettings is full of similar mismatches, such as ignoreErrors gating a JavaScript history redirect and debugFlag marking tray availability.

I'm renaming the field to languageIndex and the accessor to getLanguageIndex(), with no change in behaviour. Keeping the old name and only adding a comment would leave every caller still misleading. The range assumption of 0 or 1 stays, and the comment about it stays too. The other renamed fields, and their uses in the lookup code, the launcher and elsewhere, have to move at the same time. Any place that reads or writes this value by name, possibly including persistence, still needs a look. A test should check that saving and then loading each language selection keeps the same button selected, and that isModified reports a change only when the index differs.